SetSpaceTopReq has no merge or decode logic at present. Merging two instances via plus and decoding one from the wire cannot work. It needs the same merge and decode behaviour the neighbouring request messages have, so it can round-trip and combine unknown fields.

SetSpaceTopReq has two scalar fields, dynId (Long, field 1) and teenagersMode (Int, field 2), plus unknownFields. The supporting protoMergeImpl and Companion.decodeWithImpl functions it relies on do not exist in this file, so the message cannot be merged or decoded. I'm writing them to match RmSpaceTopReq, which is the same shape. Merge follows the proto3 scalar rule that the incoming message wins. Since it has only scalars and no nested messages, copying the incoming message and concatenating unknownFields is enough. A non-matching or null argument returns this. Decode reads through MessageDecoder.readMessage, assigns by field number with casts to Long and Int, and leaves unrecognised numbers to the unknown-field map.

Tests should check several things. Decoding an encoded instance gives back equal values. Missing fields default to zero. Unknown fields survive decoding. plus takes the other message's scalars and unions unknownFields. plus(null) returns the original unchanged. The companion and plus wiring probably need a look to confirm they call these names.